The GameCanvas field named hitCount is misleading. It only goes up when markSunkShip reports a sunk enemy ship, and reaching 10 ends the game as a win. It does not count individual hits. Rename it so readers and tests stop confusing it with a per-cell hit tally.

Today hitCount is incremented in the shot-result handling only when computer.markSunkShip((byte)0) returns true. When it equals 10, showEndMessage(1) runs. It is also passed to sendGameData for peer play and reset to 0 in the round setup. So it counts enemy ships sunk, not hits, and the comment next to it already has to explain that. A name like enemyShipsSunk says what it holds. It mirrors ComputerPlayer.shipsSunk on the other side. Renaming is better than adding a separate counter or changing the semantics, because behaviour stays identical: the byte type, the threshold of 10, and the value sent over the wire don't change.

Tests reach the field by name through reflection. GameTest reads it through canvasInt, and TwoPhones sets it to 9 via getDeclaredField. Both must use the new name or they fail at runtime, not at compile time. The comment should be reworded too. GameTest should still pin 0 after a fresh round and 10 after winning. I'll grep for any other string references to the old name.